The activity code has misleading names that make it harder to read and maintain. In the clock-type picker, the array of choices "Analog" and "Digital" is called `colors`, and a comment repeats that name, even though it holds clock types. The application list adapter class is misspelled `AppListAdater`, and the spelling carries into its constructor and the field that holds it. Please rename these so the names say what the things are. Behaviour must not change: the dialog, the list and lock-state handling should work exactly as before.

In `createDialogue`, a `CharSequence[]` named `colors` holds "Analog" and "Digital" and is passed to `builder.setItems`. The comment in `onClick` explains that `which` follows "the order of colors". Nothing in this array is a color, so the name misleads. I'm calling it `items`, which matches the `setItems` call it feeds, and updating the comment with it. The comment's claim that index 0 is Analog and 1 is Digital stays true because the array order doesn't change.

The inner adapter class `AppListAdater` is a typo. I'm renaming it to `AppListAdapter`. The constructor has to change to match, and so does the declared type of the `appListAdapter` field. The instantiation in `LoadDataTask.onPostExecute` also has to change, since otherwise it won't compile. The field name itself is already spelled correctly. The class body, including `itemStatus`, which is sized from `installedApps.size()` and filled from each entry's `getLock()`, stays the same. I still need to search the project for any other reference to `AppListAdater`. It is probably used only inside this activity, because it is a non-static inner class, but I'd rather confirm than assume.

This is a rename only, so a compile-time fix-up of every reference is the whole job. There is no logic to adjust and no edge case in runtime behaviour. A test should confirm two things. First, the dialog still shows "Analog" and "Digital" in that order, and picking each one still sets only its own flag. Second, after loading, the list adapter's `itemStatus` still matches the lock state of `installedApps`.